The onboarding screen binding still calls the old ViewBindingAdapters helpers for its Lottie animation and its title and description text. Those helpers have been renamed across the binding adapters. This binding has to call the current names so it compiles and shows the same content as before.

When the dirty flags intersect 7, OnboardingBinding2's executeBindings hands animationRes to ViewBindingAdapters.setLottieAnimation on the first view. It passes descriptionRes and titleRes to setTextRes on the second and third views. The helpers in ViewBindingAdapters have been renamed, and other bindings now call setLottieResource and setVisibilityAnimated. This file still uses the old names, so it probably no longer resolves against the adapters.

The fix is to point each call at the new name: setLottieResource for the animation and setTextIfNotZero for both text views. Arguments, casts and the dirty-flag check stay exactly as they are. I'm not adding forwarding shims under the old names, because the other bindings are already moving to the new ones. The name setTextIfNotZero suggests a zero resource id leaves the text alone. That behaviour is defined inside ViewBindingAdapters, which I still need to read to confirm. A test should bind an onboarding item and check that the animation and both strings appear in the right views.